When configure codes are expanded into an order BOM in parallel (with the circular configuration service switched on), a failure inside one org's expansion task does not reliably make the whole call fail. For example, an unknown configure code answered with nothing by the configurator while detail logging is on should stop the run with the error "mrprunner-configurecode-expand-threadpool-error", not let it carry on silently or with some other error. Separately, a row fetched from the BOM table should report the same row index it was fetched at, including zipped rows. Both need coverage so they do not regress.

GenOrderBomService.genOrderBomByConfigCode takes the environment, a map from org to the set of configure codes, the grid data, some working collections, the BOM table and its column index. It expands each org's codes. When EnvCfgItem.IS_CALL_CIRCULAR_CONFIG_SERVICE is set, this work probably runs in parallel on a pool. The concern is what happens when one of those tasks throws. If the pool swallows the exception, or lets the raw cause escape, the run either goes on with a half-built BOM or fails with a message nobody can map back to the expansion step. What I want is the call failing as a whole with a RuntimeException whose message is "mrprunner-configurecode-expand-threadpool-error".

To provoke a failure I need a configurator answer that counts as an error. An unknown code, 9599 for org ORG1, gets an empty answer. With EnvCfgItem.RECORD_DETAIL_LOG set to "1", that empty answer should fail that org's task. I set the circular-service flag in the "0MBBBZ1L5IAW" params section of MemoryStore before startRun, so the run is configured for parallel expansion. I set detail logging only afterwards, so that startRun itself does not trip over it. That relies on the flag being read when the expansion runs and not cached at start. I still need to check that this holds.

I will test through the public service call and not reach into the pool directly. The call needs a fresh GridData(env).getDatas(), an empty HashMap and HashSet, and the run's own bomDatas() with getColIdx(). That keeps the test tied to how the runner really uses it. The assertion pins the exact message, because that message is the contract the runner and its logs depend on. Asserting only that some exception escapes would also pass if the raw cause leaked out.

The other part concerns zipped rows. In the existing loop over super BOM 9105, rows are grouped by CONFIGUREDCODE and zip rows are counted. For every such row, fetchRow(i).getRowIdx() must equal i. A RowData that reports the wrong index would send later updates to the wrong row. Zip rows are the likely edge, because their stored layout may differ from plain rows.

Nothing outside the test needs a new name. The test does need imports for assertThrows, Set, MemoryStore and EnvCfgItem. The flags are written into a params map that other tests share. I should check whether MemoryStore is reset between tests, so that the detail-logging flag does not leak into later runs.